Tags written by the ID3v1 writer come out wrong whenever a field holds a non-ASCII character such as "é". ID3v1 text is meant to be Latin-1, one byte per character. On a machine whose default charset is UTF-8, "Café Waterloo" is stored with multi-byte sequences that read back as garbage. The tag should hold the correct single bytes and read back unchanged, whatever the platform's default charset.

Right now writeId3 pads each field (title, artist, album, comment to 30, year to 4) by counting characters with length(). It then writes the field with getBytes() in the platform default charset. Under UTF-8, an "é" becomes two bytes. That corrupts the character, and the field probably ends up wider than its slot, so any bytes after it are pushed out of place. The padding logic assumes one byte per character, and only an explicit ISO-8859-1 encoding makes that assumption true. So I pass "ISO-8859-1" to each of the five getBytes calls. The string form throws a checked UnsupportedEncodingException; I still need to check how the surrounding block handles exceptions. Characters outside Latin-1 will be replaced rather than throwing, which keeps each field one byte per character. I'm leaving the padding loops as they are. Over-long input is something I haven't looked into here.

The reader has to agree with the writer. mp3Info's tagText builds its String with the default charset, so it has to decode with ISO_8859_1 as well. Otherwise a correctly written 0xE9 byte won't read back as "é" on a UTF-8 machine. The existing mainWindow test should use a title like "Café Waterloo" and check it round-trips through mp3Info. It should also read the raw file bytes where the title starts and assert they are 'C','a','f',0xE9,' '. That pins down one byte per character independently of the reader.